The sugar screen's rating-dialog dismiss callback still calls the old ad helper and the old result-block entry point, which were renamed elsewhere in the module. It no longer builds. After dismissal it should still show the "bs" ad and then open the result view as before.

Right now onDismiss in SugarActRatingCallback clears skipAd, sets isShowingAd, and calls act.showAdThen("bs"). When that callback runs, it resets isShowingAd and launches GoResultBlock(model = act.mModel) in the view model's scope. SugarAct and the sibling callbacks now use showAd and a lower-case goResultBlock that takes the history id and the model by position, so this file is the one left behind. I keep the flag handling and the order exactly as they are: skipAd false, isShowingAd true before the ad, false inside the callback.

The old call used a named argument and left the history id to a default. The new call in SugarAct passes the id positionally, so I pass null explicitly, assuming null still means "no specific history". It's worth checking in goResultBlock that null really takes the same path the old default did. A test should confirm that dismissing the dialog shows the ad once and then starts goResultBlock with a null id on mModel.